The share button on the goods details screen passes only a placeholder link to the share screen. The share card therefore cannot show the real product. Sharing should carry the product's image, name, price, page link and id. Separately, the "you may also like" list request sends no page number, so it cannot be paged.

Today the share case in the click handler puts a single "goods" string into the bundle, and that string is a hard-coded placeholder URL. It then starts ShareActivity. The share screen builds its card from the product's image, name, price, a link (keyed "ewm", probably rendered as a QR code) and the id. It gets none of these, so I need to fill the bundle from data this activity already holds. The name, price and contentUrl come from mModel, whose getters return an empty string instead of null. The id comes from productid. For the image I'll take the first banner picture from mBanner2data. That list may be null or empty before the banner loads, so I fall back to an empty string rather than risk an index error. I still need to check that ShareActivity reads exactly these keys and no longer reads "goods".

The zyLikeList request currently sends only productId and uid. I'll add pageNo as a string, built from the existing pageNo field, so the related-products list can page. A test should check that the share bundle holds the expected values, including the empty-image case. It should also check that the like-list JSON includes the current pageNo.